When a headset is plugged in and then unplugged, the first unplug is silently swallowed and the handler is never told. That first unplug should be skipped only when it is the initial sticky event at registration. Any unplug that follows a plug must reach the handler, so that playback reacts correctly.

Today the receiver checks the headset state. On an unplug, with a handler set, it only calls sendEmptyMessage(0) when mbCheck is already true. Otherwise it sets mbCheck and returns. The state == 1 branch does nothing. So the first unplug is always dropped, even when the user really plugged the headset in first and then pulled it out. The skip exists to ignore the first event that arrives when the receiver registers. That event only needs suppressing when it is itself an unplug. A plug event proves we are past that point.

The fix is to set mbCheck = true in the state == 1 branch. This is simpler than tracking a separate "initial sticky" flag or resetting mbCheck in setHandler. I'll update the comments to match. mbCheck is still never cleared. Tests should cover two cases: unplug, unplug, where the first is skipped and the second is reported; and plug, unplug, where the unplug is reported. A plug should never send a message.